Mini Slider and Mini X2 screens stop reacting to the devices. Status changes, battery and version updates, slider positions, pan/tilt angles, timelapse, video, stop-motion, panorama, grid and control responses are parsed from incoming BLE frames, but the screens never receive them. The screens now listen on the standard greenrobot EventBus, while the BLE event dispatcher still publishes somewhere else. The dispatcher also still implements a BLE callback type the rest of the app no longer uses. Parsed device events should reach the screens again, with no change to what is parsed or when it is sent.

Today EventDispatcher decodes each notification frame per device type. For the Mini Slider and Mini X2 it reads the command byte (b2 or b4), builds a MiniSliderResp or MiniX2Resp carrying a location, control status, video set, stop-motion set, panorama, grid or control payload, and hands it to MessageBus.getDefault().post(...). On status frames it posts bleManager.miniDevice only when something actually changed (z, z2, z3 on the slider path, z4 or z5 on the X2 path), and the first such change also runs the connect report through the initialized flag. The parsing is fine. The trouble is where the events go.

The activities that consume these events have moved to org.greenrobot.eventbus. BluetoothMiniActivity and ManualActivity now call EventBus.getDefault().register(this) and use @Subscribe, and the Kotlin Nano2 screens import EventBus and Subscribe from greenrobot as well. A subscriber registered on greenrobot's default instance never sees anything posted to the worker MessageBus, because the two are separate registries. So every post in this dispatcher is now effectively dropped. The same applies to the callback interface. The other screens import BleCallback from app.bluetooth, but this class still implements ble.BleCallback, so it would no longer match the type the rest of the code expects.

The fix is to swap the import and replace every MessageBus.getDefault().post with EventBus.getDefault().post, and to point the BleCallback import at app.bluetooth.BleCallback. I could instead keep MessageBus and add a bridge that forwards to greenrobot, or move the subscribers back. Both would keep two buses alive for no gain, and the other files have clearly settled on greenrobot. A direct replacement keeps a single publish path. I'll leave the arguments and the surrounding conditions alone, so the dedup logic, the one-time connect report and the byte layouts stay exactly as they are.

There are a few edge cases. greenrobot matches subscribers by the runtime class and, by default, through its supertypes too. The locals are declared as MiniBaseResp, but a MiniSliderResp or MiniX2Resp is what gets delivered. Subscribers typed on the concrete class, or on MiniBaseResp, should both still receive them, as they presumably did before. greenrobot's default thread mode delivers on the posting thread, which here is probably the BLE callback thread. Any subscriber that touches views needs ThreadMode.MAIN. At least one Kotlin screen already imports ThreadMode, but the mini activities' @Subscribe methods still need a look. greenrobot also requires subscriber methods to be public, and it posts a NoSubscriberEvent when nobody listens. That is harmless here, since the dispatcher often posts while no mini screen is open.

Beyond this file, I need to search the rest of the project for remaining MessageBus, EventHub and the old BleCallback types. Anything still posting or registering on them would split the traffic again. The build also needs the greenrobot dependency, which the other files already rely on. If the old bus classes end up with no references, they can be dropped afterwards.

A test should pin down delivery across the bus. Register a subscriber on EventBus.getDefault(), feed EventDispatcher a Mini Slider status frame, and expect one MiniDevice event. Feed the identical frame again and expect no second event. Do the same for a location frame (command 1) and check that the position decoded from bytes 3 and 4 arrives. Then repeat for an X2 location frame and check the pan and tilt angles.